When the selector picks an ad loader from the four pools (high-eCPM tracker, request config, per-position cache, bottom ad source), it takes whatever the pool offers first. It ignores which loader the caller is already using and whether a candidate is currently on screen. The same loader, or one that is already showing, can therefore be handed back as a "new" ad, causing duplicate or conflicting displays. Pool lookups, both the array and the single-loader forms, should skip the current loader and any loader that is currently showing. The pool accessors should also use one consistent naming across callers.

In AdLoaderSelector, each pool is tried in a fixed order. First the tracker pool, when HighEcpmPositionManager allows the position. Then the config pool, when AdConfigManager2 is enabled. Then the settings cache, when config.enableCache is set. Last the ad source pool, when BottomAdPoolManager allows loading. The array path calls takeLoaders with only a key (trackerKey, requestCount, positionKey, positionType) and uses element zero if it is non-null. The single-loader path calls findByTrackKey, findLoaderWithFlag, findByCacheKey and findLoaderByType, again with only keys plus, for the tracker and config calls, a flag. None of these calls knows about the loader the caller currently holds or about loaders already being shown. That is the root of the problem: the pool can return exactly what is already in use.

The selector already has currentLoader and onShowingFilter available at these call sites. They are probably parameters of the selection methods. That is the information the pools need, so I pass both into every pool query and let the pool exclude matches while it searches. The alternative the code suggests is filtering after the fact in the selector: take the array, check whether loaders[0] equals currentLoader, and retry. That is worse. Taking from a pool may remove the entry, and a rejected loader would then be lost or would need putting back. The single-loader path would also need its own duplicate loop four times over. Filtering inside the pool keeps "what is eligible" in one place. The existing null and index-zero checks in the selector still work unchanged.

The config pool's array query currently takes only requestCount, while its single-loader counterpart takes cs, p and controller.getAdPosTypeName(). I'm giving the array form positionId and the position type name as well, so both paths scope their config lookups to the position in the same way. The settings single lookup gains an explicit true flag, matching the tracker and config calls, which already pass one. I need to check that this flag means the same thing across pools, probably a validity or loaded requirement. In the wrapped-loader listing near the end, peekEntries becomes getLoaders on all four pools, with the same keys and the same true argument. The config branch still filters its entries through isInAllowList.

This is a rename across the pool classes, so every other caller has to follow. AdLoadDispatcher and AdPreloader iterate all entries of each pool and probe each pool for an existing loader. Their probe calls move to getSingleLoader, peek and pollLoader. AdLoaderChain's config lookups move to pollLoader and findLoader. The old names should disappear entirely so no caller keeps unfiltered semantics by accident. I'll search the remaining files for any leftover uses.

There are several edge cases. If currentLoader is null, the filter should only drop showing loaders and not fail. If every loader in a pool is excluded, the pool should return null or an array whose first slot is null, so the selector falls through to the next pool as before. Any loader skipped because it is current or showing must stay in the pool and not be consumed. The order of pools must not change.

For tests, I want a pool whose first candidate is the current loader, asserting the selector returns the next eligible loader, or falls through to the next pool. I also need the same case with the candidate flagged by onShowingFilter, and an all-excluded pool that yields null. Each case should be checked for both the array and single-loader paths across all four pools. Finally, a test should confirm that the config array query narrows by position and type name as its single-loader counterpart does.